The street site list has pull-to-refresh and load-more, but the site list request never tells the server which page it wants. Loading more therefore cannot fetch later results. The request should carry the page being loaded, so that scrolling reaches sites beyond the first batch.

Today `getSiteList` in the net API builds its query from a single filter: the site name when it is non-empty, otherwise street_id. It adds latitude, longitude and the token, and nothing else. The list activity's background task already keeps a `page` value for load-more. That value is never passed to `SiteLogic` and never reaches the HTTP call, so every request probably returns the same first page.

I'll add an `int page` parameter and put it into the parameter map next to the coordinates. I'm threading it through `SiteLogic.getSiteList` and the call in `SiteStreetSiteListActivity` rather than adding a second paginated method, because there is only one caller and a page-less variant would hide the bug. The page is sent whichever filter is used, so a name search pages too. Whether page numbering starts at 0 or 1 needs checking against the activity. A test should open the list, pull up to load more, and check that the new rows are different sites and not repeats of page one.